When an event is opened from a compact card, the header's title and date can end up invisible. The header's list item fades in from alpha 0 while the shared transition only raises it. When that transition ends it puts back the alpha it found at the start, which undoes the fade. Each transition should leave alone the properties it does not animate.

SlideAndFade captures the view's own translationY, alpha, scaleX, scaleY and translationZ. In onAnimationEnd it writes all five back, whether or not the animator touched them. That is fine when it is the only thing moving the view. Here, though, a list item animator fades the header in from alpha 0 while a SlideAndFade built with only elevationBefore and elevationAfter raises it. The transition captured alpha 0, so at the end it resets alpha to 0 over the fade's result, and the header is left undrawn.

I'll guard each restore with the same from/to pair that decides whether that property is animated. Translation, fade, shrink (scaleX and scaleY together) and elevation each get restored only when both their values are non-null. That keeps the rule "null is not animated" consistent all the way through. The class comment should say the restore covers only the animated properties, because another animator may own the rest. The old header-background test gets replaced. The new test creates a SlideAndFade with elevation only, starting on a view whose alpha is 0. It then sets alpha to 1, starts and ends the animator, and asserts alpha is still 1.